There is no way to reach the workout templates from the app today, because the navigation graph has no route for them. Users starting a workout should be able to open their templates from that flow, so the graph needs a destination that can be navigated to by name.

NavGraphSetup builds the graph with one composable per route. Each route gets its own NavDestinationContent kind, and the comment says kinds 0 through 11 are each used once, ending with "profile" at kind 11. The start screen will get a "Templates" action that calls navigate("templates"). That call fails unless a destination with exactly that route string exists. So I am registering "templates" with kind 12, and NavDestinationContent maps 12 to the templates route. I update the comment to 0–12 so the invariant of one kind per destination stays accurate.

I could have reused an existing kind, but that would break that invariant and mix two screens together. A plain route string with no arguments fits, because the screen needs no path segments.

A test should pin down four things. Navigating to "templates" from the start screen resolves. Kind 12 renders the templates screen. Back returns to the start screen. The workout_logging route stays untouched.